The horizontal over-scroll bounce only behaves correctly when a fling goes one way. A fling the other way gets an instant step with no animation, and the overshoot goes the wrong way. Both directions should bounce the same, mirrored, so edge flings feel consistent.

Right now the bounce step uses two values. The duration is -velocity / bounceRatio, and the overshoot delta is -velocity * velocity / doubleBounceRatio. With a negative bounceRatio such as the -2 in the comment, a positive velocity gives a positive duration. A negative velocity gives a negative duration, which the existing clamp turns into 0, so that direction gets no animated step at all. The delta squares the velocity, so it loses its sign and always pushes the translation the same way. That is 4 px for velocity 4 in the comment, with doubleBounceRatio probably -4. So a fling in the other direction overshoots toward the wrong side.

I want duration to depend only on speed, so I use Math.abs(velocity) there. I keep the clamp, since a positive bounceRatio would still give a negative value. For delta I use velocity * Math.abs(velocity). This keeps the same size as velocity squared but carries velocity's sign, so the overshoot follows the fling direction. Positive velocities give the same results as now. A test should check that velocities of 4 and -4 both give a 2 ms step, with translations of startTranslation + 4 and startTranslation - 4 respectively.